In BaseActivity, the read-logging code calls the string "example" or "korean" a column name. That value is really the name of the table that WordDao updates when it marks a word as read or updates the read percentage. The misleading name makes the database calls harder to follow and invites mistakes. The names should say what the value is, and behaviour should stay exactly the same.

Right now logRead takes an id, a string called columnName and an isUpdatePercent flag. It opens a WordDao and, depending on the flag, calls either updatePercent(columnName, needToUpdate, id) or setRead(1, id, columnName). Both callers work out that string the same way: "example" when detailAdapter.isExampleMode() is true, otherwise "korean". The first caller is the item-click path, which marks a single detail as read. The second is the path that logs the percent for details.get(0).subId and then resets needToUpdate. The string is passed to WordDao where a table name goes, probably picking between an example table and a korean table, so calling it a column is wrong.

The fix is a pure rename to tableName, in the parameter and in both local variables, with no change to the values or to the method signatures that WordDao sees. I keep it inside this file and leave the WordDao parameter names alone, though they probably deserve the same look. Since nothing changes at runtime, a test only needs to confirm that example mode still writes to "example" and normal mode to "korean", for both setRead and updatePercent.